The mappers that turn a push-notification map into a MitPayment and a Mit into a Subscription still use the old field names. The domain models now use different property names, so the mappers no longer compile. They need to match the current models again, with no change in behaviour.

Today toMitPayment fills expireTime, user and fistPayment = true, and toSubscription fills id, startDay and startHour. The domain models were renamed alongside other modules: MitRepository now writes isActive, and the QrOperation mapper uses userId and type. So these named arguments no longer match. I'm keeping the same map keys ("expirationTime", "userId") and the same date formatting through dateTime()?.completeDate() and timeFormat(). Only the parameter names change. One exception is fistPayment = true, which becomes isActive = true. I read that as the model's own flag for the same meaning: a newly received payment starts active. The repository later sets it to false, and that path probably depends on the initial true.

I'm not adding defaults or adapters for the old names. That would hide the mismatch instead of fixing it. A test should check that toMitPayment copies amount, expirationTime, userId and the other fields and sets isActive to true. It should also check that toSubscription maps operationId, commerce from name, and produces the formatted date and time strings. An unparseable date should give empty strings.